In the remedial test list, scrolling can leave rows looking wrong. A row whose test has weak topics sometimes shows no weak-topics label. A row can also show an expanded topic panel that belongs to another test. Each row should reflect only its own item so students see accurate weak-topic information.

Right now onBindViewHolder sets holder.weakTopics to GONE when item.getWeak_topics() is empty, but nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder binds an item with no weak topics, the label stays hidden for every later item it binds, even ones that have topics. The fix is an else branch that makes the label visible, so every bind sets the state explicitly. I'll also update the old comment that describes the bug.

There is a second leak. A holder carries weakTopicsRow and rl2, which are probably the panel of topic views that opens when the label is tapped. If one item expanded that panel and the holder is then recycled, the stale topic views and the open panel show under the new item. On each bind I'll call removeAllViews() on weakTopicsRow and set rl2 to GONE so the panel always starts collapsed. I'll guard both against null, since I'm not sure every layout inflates them. A test should bind a no-topics item, then a topics item, to the same holder and check that the label is visible and the panel is empty and collapsed.